On the video detail screen, tapping a product in a post's product strip should open that specific product's link, and this matters most when the app is launched through the SDK. Nothing currently checks this case, so the SDK tap path could start opening the wrong destination, such as the post's link or another product's, without anyone noticing. I want regression coverage for an SDK launch confirming that a tapped product opens its own link.

The existing tests in this class start VideoDetailActivity under Robolectric against a session backed by a test server. One of them checks that the feed pager holds a single item and that the playing media comes from the server's base URL. None of them touches the shoppable strip or the launch type, so the SDK tap behaviour is untested. I only need a new test; the production code stays as it is.

The test sets the launch type to QPConstants.LaunchType.SDK on the ConfigManager's configModel, obtained through session.inject with the "config_module" name. I do this before building the activity so the screen reads the SDK mode from the start. It then opens the activity with VIDEO_ID "v-5". Products load asynchronously, so I wait until the plus_feed_shoppable_recycler_view adapter reports 2 items and at least one child is laid out. Checking the item count alone is not enough, because tapping needs a real child view.

I tap the first child with the shared tap helper and assert on the data string of the next started activity. Because that post has two products, expecting the first product's exact link shows the tapped item drives the navigation, not the post or a neighbouring product. I still need to confirm that the fixture for "v-5" really has two products and that the first one carries the link I assert. The new test also needs imports for QPConstants and the tap extension.